The upsell flow's prices result handler no longer builds. `UpSellPresenter` now takes a type parameter, and `Either.fold` no longer accepts the `onError`/`onSuccess` argument names. The handler should compile again and still send load errors and found prices to the right adapters, for any presenter type.

`PricesResultHandler` takes a raw `UpSellPresenter`. It folds the loading result with `onError = PricesLoadingErrorAdapter(...)` and `onSuccess = PricesFoundAdapter(...)`, building both adapters fresh on each call. Both the bare presenter type and those argument names are now rejected, so I'm switching to `UpSellPresenter<*>` and to `fold`'s left/right names, `fnL` and `fnR`. I could give a concrete type argument, but this handler and its adapters only pass things to the presenter and never depend on its type argument, so a star projection keeps them usable with any presenter. I keep named arguments instead of positional ones so it stays clear which adapter handles errors.

The adapters have to take `UpSellPresenter<*>` too, along with the purchase-validation handler and the DorvoMex `fold` calls. I still need to confirm that no adapter calls a presenter method that takes the type parameter as input, since a star projection blocks that. A test should check that an error result reaches only the error adapter and a price list reaches only the found adapter.